holdercoreobjectTbCheckWin can read past the end of a row on a grid of 933 entries per row, and its doc comment says rows need up to 1399 entries. It should accept a grid of at least 933 by 933 and never read outside it.

The horizontal check scans col from 0 to below 933. It reads grid[row][col] first, then tests col + 246 < 933, then reads col + 242 and col + 712. The guard allows col up to 686, but the farthest read is col + 712. So once the cells at col and col + 242 match at col 221 or above, the read at col + 712 lands at 933 or beyond. On a row of exactly 933 entries that throws. The comment describes this instead of preventing it. Because the guard does not match the farthest offset, I want to fix the guard rather than document a larger grid.

I'll change the guard to col + 712 < 933. That caps col at 220, so the farthest read is index 932, and the col + 242 read falls within that range too. The first read, grid[row][col], happens before the guard. It stays in bounds because the loop keeps col below 933. I'll also rewrite the doc comment so it says rows of 933 entries are enough.

A test should use a 933 by 933 grid. With player at columns 220, 462 and 932 of one row, the method should return true. With matches at 221 and 463, it should return false and not throw.